The device overview repository still talks to the old generic API client. It maps its response with a server URL, access key and tenant, and it returns a list-style overview item. The device screen needs the full device details for one device, with durations labelled using localized day, hour and minute initials. The repository should go through the device-nodes service and return those details.

At present OverviewRepository is built with an ApiClient, a server URL, a nullable access key and a tenant. fetchOverview calls api.service.fetchOverview(deviceId) and maps the result through toUiModel using those three values, which gives an OverviewItem. It runs on Dispatchers.Default and wraps any Exception in Result.failure. Sibling repositories such as ConnectUrlRepository are moving to DeviceNodesRepository, so this one should move as well. The device-nodes service exposes getDeviceOverview. The details screen wants a DeviceDetails, and that mapping needs the day, hour and minute initials rather than URL, key and tenant. Those initials are probably localized strings.

I'll keep the constructor-injected approach instead of passing the initials on every call, because the other repositories fix their mapping inputs at construction. The dispatcher and the try/catch stay as they are, so a failure in either the request or the mapping still comes back as a failed Result. Whoever constructs this repository has to pass the new arguments, and any caller that expected OverviewItem needs a look. A test should check that a successful response maps with the given initials and that a thrown exception comes back as Result.failure.